The generated-style binding classes for our screens, such as request deposit, withdraw, transfer confirmation and deposit, look up their child views through a small in-house helper in the `unnamed` package. That helper is not used consistently: most classes call `findChildViewById`, but the deposit binding calls `findChildView`. Keeping a private copy of a routine the AndroidX view binding runtime already provides adds code we must maintain and lets naming drift between classes. All binding classes should use the standard library lookup, so every screen binds the same way.

Today each binding's bind method walks a fixed list of IDs inside a labelled `missingId` block. For every view it sets `id`, calls `ChildViewFinder.findChildViewById(rootView, id)` (or `findChildView` in the deposit binding), casts the result to the declared type, and breaks out if the result is null. The code after the block reports the missing ID through `BindingErrors`. In this class the list has 26 views, running from `actv_network` through `txt_toolbar_title`. The comments stress that only the first missing view in that order is reported, and that the cast, not the lookup, enforces the view type.

The problem is the dependency, not the control flow. `ChildViewFinder` duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already does. It has also drifted, because the deposit binding calls it as `findChildView` rather than `findChildViewById`. Having two names for the same idea in sibling classes is exactly the inconsistency a shared library helper avoids. I want every binding to go through the one lookup the view binding runtime ships.

One option is to clean up the in-house helper, giving it a single method name and a fixed signature, and keep calling it. That still leaves us owning a copy of library code with no clear benefit. A second option is a plain `rootView.findViewById(id)`. I'm not choosing it, because it would change which views can match. As I understand it, the library helper searches the root's children and not the root itself, so switching to `findViewById` could let the root satisfy an ID. I'd still need to confirm that the in-house helper followed the same rule. The least surprising move is to keep the structure exactly as it is: same ID order, same casts, same null checks, same `missingId` break and same `BindingErrors` path. Only the class that owns the static lookup changes. I swap the import of `unnamed.ChildViewFinder` for `androidx.viewbinding.ViewBindings` and leave `BindingErrors` alone.

There are a few edge cases to think through. The lookup's signature and return type have to match what the casts expect: a `View`, or null when the ID is absent. I believe the library version also takes a `View` root and returns null when the root is not a `ViewGroup`. If the old helper behaved differently there, some layouts could start failing to bind, so its body still needs a look. Type enforcement is unchanged. For example, a plain `AutoCompleteTextView` under `actv_network` still fails with `ClassCastException`, and `relativelayout1` still has to be a `FrameLayout`.

The same substitution has to happen in the withdraw, transfer confirmation and deposit bindings. In the deposit binding it also folds the `findChildView` calls onto the standard name. Any other binding that still imports `ChildViewFinder` needs the same treatment. Once nothing references the helper, it can probably be deleted, but I'll search the project before removing it. The module also needs the view binding runtime on its compile classpath. If `viewBinding` is already enabled in the build, the dependency is probably present, but I'll confirm that rather than assume it.

A test should inflate the real request_deposit layout, bind it, and check that all 27 fields are non-null and of the declared types. It should also bind a layout that lacks one required ID, such as `imageview3`, and assert that binding fails and the error names that ID. With two IDs missing, the error should name whichever comes first in the lookup order. Running the same checks against the withdraw, transfer confirmation and deposit bindings would show that moving to the library lookup changes no binding outcome.